The Kotlin activity screens built on BaseMvpActivity read their presenter as `mPresenter`, but the base class only exposes it as `presenter`. So those screens don't compile against it. They need to reach the same presenter under that name, just as the fragment base already allows.

Right now BaseMvpActivity keeps the presenter in a single protected field, `presenter`. onCreate fills it from getPresenter() after initEvent and initData have run, then attaches the view and loads data when it is a ComponentHost. The Kotlin screens, HotelPackageBookActivity among them, probably refer to `mPresenter`, the same way BaseMvpFragment already declares both `presenter` and `mPresenter`. Renaming the field would break the Java subclasses that use `presenter`. So I'm adding a second protected field, mPresenter, and assigning it right after presenter, so both names always point to one object.

There is one ordering edge case. Anything that reads mPresenter inside initEvent or initData sees null, exactly as presenter does today. A test should check that after onCreate, mPresenter is the same instance as presenter and as the value getPresenter() returned. The fragment base gets matching aliases in the same pass.